The project summary list is broken in two ways. Loading another page replaces the rows already shown instead of adding to them, even when the caller asks for the rows to be appended. The flow-code filter also matches too loosely: a flow whose code is only part of a configured code passes, so "WF1" is kept when the filter lists "WF105". Appending should keep the earlier rows, and only flows whose code exactly equals one of the configured codes should be kept.

Both Resolve methods in pmResponseBean take an isAdd flag, but each parse calls IxroNixData.mpmTotalResults.clear() on every call. So after a full parse the list holds only the current response's rows, whatever the caller asked for, and paging never accumulates. The filtered Resolve decides which rows to keep with Code.contains(flowcode). That is a substring test on the whole filter string, so a short or partial flowcode slips through. Today the filter string is built by gluing flowcodes together with no separator, which rules out anything better than a substring check.

My fix is to clear the list only when isAdd is false. For the filter, I treat Code as a list of flowcodes, each followed by a comma. I split it on commas and test whether the split list contains the flowcode exactly. Java's split drops trailing empty strings, so the trailing comma produces no empty entry. I prefer this to padding both sides with delimiters and searching for a substring. The same split-and-match rule has to be used everywhere the filter is read: MyWorkResponseBean and the flow parsing in ProjectSummary. The place that builds the filter must append a comma after each flowcode. A filter already saved in the old unseparated form probably stops matching until it is fetched again, and that still needs a look.

The test should check several things. Parsing a page with isAdd true after an earlier parse gives a larger list. Parsing with isAdd false replaces the list. With a filter like "WF103,WF105,", WF103 is kept. With "WF1033,WF105,", WF103 is rejected and the list is empty. The existing expectation that a row with a missing field ends the parse after the earlier rows should stay.